During a video call, if the user hangs up (or the call ends) and then touches the screen right away, the call screen never closes. The touch resets the controls' hide timer, and that reset also throws away the delayed hang-up and close work that was already queued. The call should still end and the app should return to the main screen, however the user touches the video surface after hanging up.

In setControlsVisible, for a video call, the fragment clears its pending work with handler.removeCallbacksAndMessages(null). The existing comment says this handler is shared by the whole fragment. So the call does more than cancel the controls' pending update and the timeout check loop. It also drops the delayed hang-ups that onSubmit and showCallEnded post. A touch right after disconnect therefore cancels the teardown, and the screen stays stuck.

I could move the controls onto a second Handler. I could also keep references to uiRunnable and checkRunnable and remove each one by name. The timeout loop reposts itself through `this`, though, and the runnables are rebuilt on each reset, so tracking them by reference is fragile. A token is simpler. I give the controls' posts a private Object, controlsToken, and post them with postAtTime(runnable, token, uptimeMillis() + delay). The initial check post and the loop's 1000 ms repost go through the same call. Then removeCallbacksAndMessages(controlsToken) removes only those posts, and the hang-ups stay queued. This uses SystemClock, which is already imported. Setting timerRunning to false still stops a tick that is already running from reposting itself. I also update the loop's comment so it matches the narrower clearing.

A test needs a video call, so the test phone gets a flag that enables video in its call params. The test answers with video, waits for StreamsRunning, then clicks disconnect. It immediately dispatches an ACTION_DOWN on the video surface. Finally it checks that the remote side reaches Released and that the main screen is shown.